In the Equipmentpatr screen, the view bound from R.id.view is held in a field named just `v`. That name says nothing about what the view is for. The field should get a descriptive name, and binding and unbinding must keep working the same way.

Today the view binder for Equipmentpatr looks up the required view R.id.view. It stores it uncast in `target.v`, so any View type fits there, and it nulls `target.v` in unbind. A one-letter field in the activity is hard to follow. It is probably the view a popup window gets anchored to, since it sits next to popupWindow_tv, though that is an inference. I'll rename the field to `anchorView` in the activity. The binder must then assign and clear `target.anchorView` instead, or it won't compile. I'll update the comment above the assignment to match.

I'm leaving the "field 'v'" label passed to findRequiredView alone, so the error text for a missing view keeps its current wording. If the binder is generated from the field declaration, it should really be regenerated rather than edited by hand; that still needs a look. Every use of `v` inside Equipmentpatr also has to move to the new name. A test should check that after binding, anchorView is the R.id.view instance, and that unbind sets it back to null.